SquareFragment and MyFragment talk to each other through EventBus events whose names do not say what they mean. "CollectedState" sounds like favourites, but it reports whether the square's home data loaded. "Stub" is the request to refresh that data, yet the name says nothing. Anyone reading either fragment has to trace posters and subscribers to learn what these events do. The events should have names that describe their purpose, and the current refresh and reload behaviour must stay exactly as it is.

Today SquareFragment posts CollectedState(true) on every successful load, including the first one. NoDataView posts CollectedState(false) only when isRefresh is true. SquareFragment's onEvent(Stub) calls load(true). On the other side, MyFragment posts a Stub when the user pulls to refresh channel "0". Its onEvent(CollectedState) always calls ptrFrameLayout.refreshComplete() and calls initData(false) when getCollected() is true. The mechanism is fine. Only the vocabulary is wrong: "collected" and "Stub" hide a load-result and refresh-request pair.

I would rather create two dedicated model classes named after the square's load and refresh than rename in place. I don't know whether CollectedState or Stub are posted or subscribed elsewhere, possibly for real favourite features, and that still needs a look before either is deleted. The new load-state class exposes getLoaded() instead of getCollected(). LableFragment's FavoriteRequest2 has the same naming problem, so I'll give it a subscribe-event name while I'm here.

The main risk is that greenrobot EventBus dispatches by parameter type. Any poster or onEvent method left on an old type compiles but silently stops talking to the other side. Every poster and subscriber has to move in the same step, and the Javadoc and comments that mention the old names need updating too. The existing semantics must carry over unchanged: a failure state goes out only on refresh, success goes out on every load, and the indicator stops for both. A test should check three things. A pull-to-refresh on channel "0" reaches SquareFragment's load(true). A loaded event stops the indicator. initData(false) runs only when the load succeeded.